The patient form still uses the old Patient accessors for gender, marital status and cell phone. The Patient model now names these genderId, maritalStatusId and cellPhone, so the form no longer compiles against it. The form needs to save and restore these fields through the current accessors. Nothing users see should change, and saved records must read back exactly as before.

Today PatientFormActivity copies the form into the Patient with setGender, setMaritalStatus and setCellphone. When it loads a patient back, it reads getGender, getMaritalStatus and getCellphone. The new Patient class exposes getGenderId/setGenderId, getMaritalStatusId/setMaritalStatusId and getCellPhone/setCellPhone instead, so those calls no longer resolve. Other classes are being moved to their models' new names in the same way. AppointmentFormActivity now uses getDateTime and the adapters' createAdapter/indexOfValue, and CustomHistoryActivity uses setGeneral and setLangCode. The simplest fix is to rename the call sites here rather than add old-name aliases to Patient, which would keep two APIs alive.

The meaning of the values stays the same. Gender and marital status are still the spinners' getSelectedItemPosition on save and go back through setSelection on load. As the existing comment warns, reordering spinner entries would still change what saved values mean. That stays outside this rename. The int types match, so no conversion is needed. Other users of the old Patient accessor names, such as the database layer and any list adapters, probably need the same rename, and I still need to check them. A test should save a patient with a non-zero gender and marital status and a cell phone number. It should then reload the patient into the form and confirm that both spinners and the cell phone field show the same values.